The fields of ControlsLambda have names that do not match what the constructor stores in them or what ControlsRow receives. The names are checked, expanded, modifier, leading and trailing, but they describe nothing about a breathing practice's running state or its callbacks. Give the fields names that match their roles so the composable wrapper reads correctly and is harder to wire up wrong. Behaviour must not change.

Right now the constructor puts its first boolean into expanded, the second into checked and the third into modifier. The two a_2 callbacks go into leading and trailing, and the int goes into flags. invoke then passes them to ControlsRow in constructor order: expanded, checked, modifier, leading, trailing, and finally flags with its low bit set. Because the declarations are in a different order from the assignments, expanded and checked read as swapped. None of the names say anything about a practice's run state. I'll rename them by argument position: z becomes animating, z2 becomes started, z3 becomes finished, the first callback becomes onToggle and the second becomes onStop. These fit the names I'm already using in the sibling wrappers, such as onStart and onStop in PracticeContentLambda.

This is only a rename. The assignment order stays the same, the argument order into ControlsRow stays the same, and flags keeps its updateChangedFlags(this.flags | 1) handling, so 4 still becomes 5. The fields are public, so I need to find and update anything outside this class that reads them by their old names. A test should build the lambda with distinct values, invoke it, and check that ControlsRow gets z, z2, z3 and both callbacks in the same positions as before.